Job events consumed by the data index are deserialized into a general job model, and every field is then copied one by one into the stored job record. This mapping duplicates the field list. Each time a job attribute is added, someone has to remember to extend it, or the value is silently dropped. Job event data should land directly in the stored shape, so the field list lives in one place.

Right now onJobEvent takes the Job from KogitoJobCloudEvent, creates a fresh JobEntity, and copies about fifteen fields across with getter/setter pairs: id, expiration time, priority, callback endpoint, process and root process ids, node instance id, repeat settings, scheduled id, retries, status and execution counter. After that it sets endpoint from the event source and lastUpdate from the event time, then indexes the entity as "Job". The copy is the weak point. Any field present on Job but missing from this list never reaches storage, and nothing flags it. I can avoid the duplication by typing the event as KogitoCloudEvent<JobEntity>, so the JSON binds directly to the entity. The handler then keeps only the two envelope-derived setters. I prefer this over a shared mapper helper because a helper still carries its own copy of the field list.

This depends on the JSON property names in job events matching JobEntity's property names, as the new class comment says. I still need to check that JobEntity can be deserialized: a usable constructor, and no persistence-only fields that would break binding. The Job import becomes unused here. Other consumers of KogitoJobCloudEvent probably need updating too. A test should send a job event with every field populated and assert that each value is persisted, including endpoint and lastUpdate taken from the envelope.